When an operation row's date string is too short, binding the row throws partway through. The row then keeps whatever date, price, description and background it showed before, so a recycled list row can display another operation's data. Such rows should come up blank, with the default background.

The holder binds an item inside a try block. It sets the typefaces, then builds the date text by taking substrings of item.Date up to index 8. If the string is shorter than that, substring throws, and the catch only reads e.getMessage(). Everything after that point is skipped: the date, price and description text, and the background set through layoutMain.setBackgroundColor. The existing comment says this for the price, description and background. Since holders are reused, stale values from an earlier bind stay on screen.

I prefer resetting the views in the catch over length-checking item.Date up front. The catch also covers any other failure later in the block, such as a problem computing back_color. In the catch I clear date, price and desc and set the background to R.color.default_list_item_back through Global.context. I should confirm that the color resource exists. I also update the comment. A test should bind a valid item and then a short-date item to the same holder, and check that the texts are empty and the background is the default.